The read-only interface that ChannelProto implements has accessor names that do not match the fields they read: getDefaultRoute and hasFallback for the source address, getEnabled and hasSchedule for freebind, getStep and getAction for the socket options, getTask for the extra source endpoints, and getLegacyRoute and getLegacyPolicy for the deprecated additional addresses. Callers have to guess which method backs which field, and the names do not line up with protobuf conventions. Each accessor should be named after its field, in the usual protobuf style, with the same behaviour and return types as today.

Today the Plan interface, which extends MessageOrBuilder, exposes accessors whose names come from an unrelated domain. ChannelProto implements them over its real fields: sourceAddress (field 1), freebind (field 2), socketOptions, and extraSourceAddresses. So hasFallback tests sourceAddress for null. getDefaultRoute and getPolicy return sourceAddress, or the default instance when it is unset. getEnabled reads freebind, and getStep and getAction index into socketOptions. Nothing in those names says which field they touch. getTaskCount even returns the size of socketOptions, even though it sits next to the task list that holds SocketEndpoint values.

I want the interface to speak the usual protobuf accessor vocabulary. The source address group becomes hasSourceAddress, getSourceAddress and getSourceAddressOrBuilder. The freebind group becomes hasFreebind, getFreebind and getFreebindOrBuilder. The socket options group becomes getSocketOptionsList, getSocketOptions, getSocketOptionsCount, getSocketOptionsOrBuilder and getSocketOptionsOrBuilderList. Then there are the extra source addresses and the deprecated additional source addresses. I could keep the old names and add aliases, but two sets of names for one field would keep the confusion alive. A straight rename is cleaner. The deprecated methods keep @Deprecated, and the wildcard return types stay (List<? extends Route>, List<? extends Action>), so subtypes still fit.

The address types change as well, from Address2 and AddressOrBuilder2 to SocketAddress and SocketAddressOrBuilder. ChannelProto's overrides must follow, including getSocketOptionsOrBuilderList, which moves to List<? extends Action>. The Route interface gets the same treatment. Its callers, and any other implementors, probably need a look for the old names. Tests should check the null-versus-default rule. When field 1 or 2 is unset, hasSourceAddress and hasFreebind should be false, while the getters return the default instance and never null. The socket-option count, indexed getter and list should all agree on one socketOptions list.